The registration screen is written against UI calls that don't match the toolkit the rest of the app uses. It adds its labels, fields and content with a method the containers don't offer. Its "Register" button is built as a style object instead of a pressable button, so it can't take a listener or be focused and tapped. Users need to reach the registration form and submit it with the on-screen button, just as the login and settings screens work, keeping the same fields, labels, spacing and Back/Register commands.

RegisterScreen sets a two-column layout, makes itself scrollable with non-cyclic focus, and fills itself with a row of bold TextItem labels, each followed by its field: email, password, re-type password, first, middle and last name. Every piece goes in through addItem. At the end it creates the Register control as new Style("Register"), sets margins on its selected and unselected styles, attaches RegisterListener2, and adds it. A Style is a bag of visual properties, not a widget. Asking it for getSelectedStyle or addActionListener, or adding it to the screen as a child, doesn't fit what the type is for. The registration form therefore can't come up with a working submit button.

The cause is the same in LoginScreen and SettingsScreen, which are being aligned at the same time. There, child widgets go in through addComponent, and pressable controls are Button instances that take addActionListener. PopupDialog also adds its content with addComponent, which backs up that this is the container's real method. So I'm fixing the naming and the type rather than adding an addItem alias. An alias would leave the screens on a second vocabulary that nothing else uses. I'm also not wiring the listener onto some other widget. Button already carries selected and unselected styles and action listeners, which is exactly what the margin calls and RegisterListener2 expect.

The change is to swap every addItem on this screen for addComponent, including the call that adds buildContent's result, and to make the Register control a Button with the label "Register". The insertion order stays the same, so the label-then-field pairing under the two-column layout is unaffected. The margins and zero padding on the labels stay as they are, and so do the setMargin(15,0,0,0) calls on the button's selected and unselected styles. The Back command is still added only when parent is non-null, and the Register command is still added unconditionally. Both remain available alongside the on-screen button, and the statusCallback creation is unchanged.

Other places probably still use the old names. Anything else that subclasses BaseScreen, or that builds a Style where it means a button, needs a look. I'll rely on the build to point them out and won't guess at them here.

A test should construct RegisterScreen with and without a parent. It should check that the six labels and six fields are children in the expected order, and that the final child is a Button labelled "Register" with its margin applied to both its selected and unselected styles. Firing that button's action should reach RegisterListener2 and hence the screen's register path. The command set should contain Back only when a parent was given.